When a student card action succeeds (adding a course, changing or selecting a class, changing or dropping a course, refunding, voiding, stopping or resuming a card), the screen gets a generic callback such as hideLoading, showEmpty or showError, so it cannot tell which action finished. Each action needs its own success notification, with the new dates for stop and resume, so the screen can respond correctly.

Today StudentCardContract's view has a mix of generic methods (hideLoading, dismissLoading, showEmpty, showError, dismissDialog, refresh, showConfirm), and the presenter reuses them as success signals. After adding a course it calls hideLoading, after a shift change showEmpty, after a course change showError, and after selecting a class showLoading20. So "success" and "error" look the same, and a view cannot react to a specific action. I'll replace those generic methods with one success callback per action. showStopCardSuccess carries stopDate, startDate and the new endDate, and showCancelStopSuccess carries endDate, because the view needs those to update the card. showMessage, showLoading and showPreviewResult stay. The interface becomes View2, as ClassStudentContract and SetmealCardContract are also changing; I'm not sure why that name was picked.

Every implementer and every presenter typed on the old View has to move to View2 and implement the new callbacks, and each presenter success branch must call the matching one. Loading still ends through the reload's doFinally, so these callbacks should not try to stop it. In the presenter's loading of the card detail, a PageData is also a ResultData, so the detail branch must exclude PageData or the course list never loads. Tests should check that each action calls only its own callback, that the stop dates arrive in the right order, and that a PageData result goes to the course list branch.